In the goods detail screen's phone-contact sheet, the button that only displays the contact number is held in a local called `title`. That reads like the sheet's heading, which is actually "电话联系". The name should say what the object is, so readers don't misread how the sheet is built.

Right now the click handler builds three PromptButtons: "取消", the red "拨打电话" dial button, and one labelled with bean.getGschargephone(). That last one has an empty listener and a text size of 16, so it is only a number label. It is stored as `title` and passed last to promptDialog.showAlertSheet, along with the real heading "电话联系". Two things called a title in one call invite confusion. I'm renaming it to phoneButton, which matches its type and content. I'm not turning it into a plain text view, because the sheet API takes buttons, and changing the layout is out of scope.

It is a purely local rename. The constructor, the setTextSize call and the showAlertSheet argument order all stay the same, so behaviour doesn't change. The same pattern in the intention goods source detail activity gets the identical rename, for consistency. No new test is needed. At most, a manual check that the sheet still lists cancel, dial and the number.